The podcast card video layout, like several other views in the growup module, no longer compiles. Its calls to findViewById are now treated as returning a nullable view, so dereferencing the result directly is rejected. Every place that looks up ivMute or ivVideoCover and then uses it must build again. Runtime behaviour has to stay exactly as it is: the mute toggle, the mute icon refresh and the cover fade-out should work the same. A missing view should still fail loudly rather than be silently skipped.

Right now PodcastCardVideoLayout looks up its views every time it needs them and calls methods straight on the result. The ivMute click listener swaps the icon between growup_icon_unmute and growup_icon_mute and flips muted. updateMuteIcon does the same swap. animateCoverFadeOut returns early if ivVideoCover is null or not VISIBLE, then starts coverFadeAnimation on it. Probably because the findViewById signature is now annotated nullable, the compiler treats each result as ImageView? instead of a platform type, so every direct member access is an error.

I could switch to safe calls, but that would quietly turn a missing view into a no-op and hide layout mistakes. I could use requireViewById instead, but that changes the exception type, and it may depend on the API level, which I would need to check. Adding a non-null assertion at each use keeps the old failure mode, a crash at the lookup. It also keeps the change mechanical. In animateCoverFadeOut the explicit null check already guards the first lookup, so the assertions there only satisfy the compiler. I'll leave the repeated lookups alone rather than restructure the method.

The same break shows up in other views, such as PodcastListAuthorView, RankItemHolder and DetailMediaLayout. Those need the same treatment. Where a property's type is inferred from findViewById, as with rankIcon and likeCountView, the property itself becomes nullable, so its uses need the assertion too. I'll also check other modules that call findViewById. Tests should confirm that the module builds and that toggling mute still alternates the icon and the volume. The cover animation should run only when the cover is visible.